In the asset query builder, the local that holds the country taken from an asset id suffix, or the passed-in countryId, is named as if it held a currency. That makes it easy to confuse with currencyId. Rename it so the code reads correctly, with no change in behaviour.

Right now the method declares actualAssetId and actualCurrencyId. When isCountryIDinSuffixSelected(countryId) is true, it fills them from getAssetIdForCountryIDInSuffix and getCountryIDForCountryIDInSuffix. Otherwise it uses assetId and countryId directly. A few lines later, market.Currency is set from the currencyId parameter, and market.Country is set from actualCurrencyId only when that value is not blank. So a variable named for currency feeds the country key and sits right next to a real currency variable. The comment already talks about market.Country. The name is simply wrong, and someone could easily write currencyId where they meant this variable, or the other way round.

I am renaming it to actualCountryId everywhere it appears: the declaration, both branches, the isNotBlank guard and the put into market.Country. The logic stays exactly as it is. A test should check that "ABC-US" with the suffix marker gives market.Country "US", that otherwise countryId passes straight through, and that a blank country leaves the key out.